A thread's stored messages can only be read all at once today. Long threads should load page by page instead, pending and failed messages first, then newest first. The list should stay current as the socket and the server store new messages, members or read receipts.

ChatQueryCallable maps a SELECT * FROM MessageEntity query into messages with their authors and read receipts. It has two kinds. Kind 0 returns the first row or null and releases the query in the finally block after closing the cursor. Kind 1 returns every row and keeps the query alive for later runs of an observed query, releasing it only in finalize. A paging source that runs a fresh LIMIT/OFFSET query on each load needs the full-list mapping, but kind 1 would hold on to every acquired RoomSQLiteQuery until the object is garbage collected. Kind 0 only returns one row.

So I'm adding kind 2: every row, with the query released right away. The cleanest way is to flip the conditions. The finally block releases whenever kind != 1, and finalize releases only when kind == 1. That keeps the existing behaviour for 0 and 1. I'm not copying the mapping code, because then the author and receipt joins would live in two places. The class comment also needs a sentence for the new kind. The paging source's test should pin down the ordering and the page keys.